After "Load from <type>" pulls in a source document's photos, a photo added later shows up in the table, but saving drops the loaded photos or the new one, so they are not all written together. The saved document should keep every photo listed, the source's first and then the added one, and likewise for PDF attachments.

The add-attachment path builds the table models lazily. AttachmentTableModel2 wraps settings.getAttachments(), and AttachmentTableModel wraps settings.getAttachmentsPdf(), on the assumption that the model and the document share one list. A load from another document probably goes through the document's change events and leaves the table holding a list of its own. After that, addItem or addRow changes only the table's list, so what the document saves no longer matches what the table shows. I want to look at the change-event handling to confirm where the lists come apart.

My plan is to hand the table's list back to the document before every add, using settings.setAttachments(attachments.getItems()) and settings.setAttachmentsPdf(secondaryAttachments.getRows()). Both lists then line up at the moment they matter. The other option is to stop the load from replacing the list, but that would mean changing the event path, which I know less well. A test should load the source's photo, drop a second photo on the tab, save, reload, and check that both photos are saved in order.